When an offline card tender is taken, sealing the payment payload can fail. The keystore may fail, or the PAN check may refuse the payload. Today that failure is not caught in the offline payment path of PosViewModel. The error escapes where the cashier should get a refusal. What I want is this: if the payload can't be sealed, the tender is refused, nothing is queued, and the operator sees a notice explaining why.

Right now the offline path checks the risk ceiling through evaluateRiskCeiling. If the decision is not allowed, it returns null and notifies the operator. Then it builds a map holding paymentUuid, tableId, amountCents, currency, a generated cardToken and entryMode. It serialises the map with payloadAdapter and passes it straight to PosOfflinePaymentCrypto.encryptPayload. There is no guard around that call, so a keystore error or a refusal from the PAN check propagates as an exception. The existing comment already admits the PAN check can refuse content: a 13-digit epoch time that passes Luhn gets rejected, which is why capturedAtEpochMs stays on the row. So this refusal is a real, expected outcome, not a purely hypothetical one.

I will wrap the encryptPayload call in runCatching. On failure I return null and call notify with a message that includes the exception's message, the same way the risk-ceiling refusal does. That keeps a single "refused" shape for callers. Because the early return happens before dao.upsertOfflinePayment, no queue row is written for an unsealed payment, and the pending offline risk is not changed. I prefer this over letting callers catch, because the refusal belongs here beside the other refusal.

A test should force encryptPayload to throw and check three things: the function returns null, a notice starting "Offline card not sealed" appears, and the offline queue stays empty.